The preference screens set the list's cache colour hint to a bare literal 0, which means "transparent" only to someone who already knows the colour encoding. The intent should be obvious from reading the code. Readability matters here, and visible behaviour has to stay exactly as it is.

In onCreate of PersonalInfoActivity, after loading R.xml.personal_info, the code calls getListView().setCacheColorHint(0). A hint of 0 is fully transparent, so the list keeps the window background while scrolling. That is the right behaviour. The problem is only that the literal hides it. The same bare 0 appears in the other preference activities, and one of them needs a comment to explain it.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is the named form of the same int value 0, so the rendering does not change. I prefer it to a local constant because it is the standard platform name. I'll make the same swap in the Facebook, notifications, TV provider and About activities so they stay consistent. A check should confirm the list background still shows through while scrolling, which would catch a mistyped constant such as BLACK.